The canvas's splash and menu touch-handling code reads and writes its own fields (the state timer, pending key, cancel key, unlocked level and current level) by going through the menu screen's reference back to the game. That round trip makes the code hard to follow and hides which object owns the state. These accesses should read plainly as the canvas's own fields, with no change in behaviour.

Inside the canvas, the splash case checks menuScreen.game.stateTimer > 60 before dropping the splash and logo images. The level-select touch release sets m.game.pendingKey to KEY_NUM5 and m.game.level to the grid index plus one, but only when that index is <= m.game.unlockedLevel. The home button sets m.game.pendingKey to m.game.cancelKey. MenuScreen's setScreen ends with game.onShow(), so its game field is probably this canvas. That makes the hop through the menu screen pure indirection. I am replacing those accesses with direct use of stateTimer, pendingKey, cancelKey, unlockedLevel and level. I am not adding getters or moving the state into MenuScreen, because the canvas already owns these fields.

The edge case is whether menuScreen.game is always this instance. If it could be null, or point to a different canvas, the rewrite would change behaviour, so I still need to check where that field is assigned. In MenuScreen I am also renaming setScreen's parameter from state to newScreen, so it is not mistaken for game state. A test should check three things. The splash is swapped only once stateTimer exceeds 60. The home button queues cancelKey. Tapping a level at or below unlockedLevel sets pendingKey and level, and tapping a locked one changes neither.